The command bar needs to show values for whatever command target is active, such as its colour or text colour, but the interface gives it no common way to find which target's values to show or to read them. Every target should answer both, with sensible defaults, without each implementor writing its own code.

CommandTarget today only declares handleCommand, so the command bar has no shared way to ask a target which object it stands for or to read a display value from it. Some targets are probably links in a chain, and the bar should show the values of the target at the root of that chain, not the link. I'm adding two default methods. rootTarget returns this, so plain targets need no change and chained ones can override it. uiValue takes a UIValue.Underlying key and, when the target is also HitTestable, forwards to its getValue; otherwise it returns null.

Default methods keep existing implementors compiling. A separate helper class could do the same, but chained targets couldn't override it. Null is the "no value" case, and the bar has to handle it. Any target that overrides rootTarget still needs a look. Tests should pin down that a plain target is its own root, that a HitTestable target returns getValue's result for the key, and that other targets return null.